Across the UI code, colors are passed to setBackgroundColor and setTextColor as bare integers: 0 for "transparent" and -1 for "white". Readers have to know the ARGB encoding to see what these mean, and one place even carries a comment explaining that 0 is fully transparent. The bottom widget on the gold index screen is full of them. Please make these calls say what color they mean by name, across the affected screens, so the theme-switching code is easier to read and review. Nothing on screen should change.

In this widget, the tab rows (mContentTabLayout, mBottomTabLayout) get a background of 0. The three index tabs (mSZTabView, mSCTabView, mCYBTabView) also get 0 in the selection switch whenever they are not the selected one. userNameText and mAdvanceAnalysisRedNum get a text color of -1, and mContentLayout gets a background of -1 under the WHITE scheme. As packed ARGB ints, 0 is 0x00000000, which is transparent. -1 is 0xFFFFFFFF, which is opaque white. The literals are correct, but a reader can't tell intent from them.

The plan is to use the framework constants Color.TRANSPARENT and Color.WHITE. They are exactly 0 and 0xFFFFFFFF, so behavior is the same bit for bit. I could define local constants or move the colors into color resources. But the framework names are already standard and need only one import. Resources would also force a getResources().getColor lookup at each call. This file already uses getColor with R.color entries for some theme colors, but moving the plain white and transparent into resources adds churn without making things clearer. The file has no android.graphics.Color import yet, so I need to add one next to ColorDrawable.

I'm keeping the scope narrow on purpose. Other literals like -14341046, -3223858, -4802890, -986896, -1710619 and -10066330 are real theme colors with no framework name. Replacing them would mean inventing names or creating resources, which is a separate and larger job. I leave those alone and only touch the values that map exactly onto a named constant. I also leave setOrientation(0) and addRule(3, ...) unchanged. They are integer constants too, but not colors, so they stay out of this change.

Edge cases. Every replacement has to be for the color argument, not some unrelated 0 or -1. In the selection switch, the selected tab still gets mNameBgColor and only the others get transparent. That includes the default branch, which clears all three. The BLACK branch sets userNameText to white while the WHITE branch uses -10066330, and that split stays as it is. mAdvanceAnalysisRedNum is white in both branches and stays white in both.

The same cleanup applies to sibling files. These include BehaviorInfo's button toggles, NewsDetailActivity's web view background, GoldTradeBoundsFragment, ReMenTabFragment, VideoTabFragment, NewsStockTabFragment, PlateAbnormalChangeActivity, ThousandsTradeQueueScreen, NewOptionListActivity and SearchStockScreenFragment. Each needs the Color import where it is missing. In SearchStockScreenFragment the comment about 0 being fully transparent becomes mostly redundant once the call reads TRANSPARENT. I will probably leave it alone, since it also explains why the input bar is transparent. The head_div branches in ReMenTabFragment and VideoTabFragment set the same value for both schemes. I keep that structure as it is rather than fold it, because this change is a rename, not a logic change. Some other files probably have the same pattern and still need a sweep.

For tests, there is nothing new to assert except equivalence. A quick unit check could confirm that Color.TRANSPARENT == 0 and Color.WHITE == -1. More useful is a theme-switch check on this widget: after changeLookFace to BLACK and to WHITE, the text colors of userNameText and mAdvanceAnalysisRedNum and the background of mContentLayout should match what they were before. Selecting each tab position should leave the unselected tabs with a transparent background. A compile pass confirms that every touched file imports Color.